The camera provider callbacks for the capture and code-scan screens sit inside the large shared CaptureRunnable switch as kinds 21 and 25. They are mixed in with unrelated work and hard to find. Give this provider-delivery logic its own clearly named home so the camera screens read plainly. Behaviour must not change.

Today CaptureFragment passes `CaptureRunnable(this, 21, future)` to `future.addListener` on the Main dispatcher's executor. CodeScanFragment does the same with kind 25. Inside CaptureRunnable, case 21 calls `future.get()` and stores the result in `cameraProvider`. It then launches `FragmentSuspendLambda` at `destCapture`. If that fails, it resets `initializing` and logs "init failed" when `LogConfig.level` does not rank above `LogLevel.Error`. Case 25 stores the result in `cameraConfig` and launches at `destCode`. It logs only under the same condition and leaves the flag alone.

I am moving both cases into a dedicated CameraProviderTask with the same (owner, kind, future) constructor. That keeps the call sites a one-word swap. The other option is a separate class per screen, but that would mean more churn than this refactor needs. In CaptureRunnable I'll drop cases 21 and 25 and leave a pointer comment, so those kind numbers don't get silently reused. I also need to check whether anything else constructs CaptureRunnable with 21 or 25. A test should pin down, for each kind, the stored field, the destination launched, and the failure path. The failure path differs: kind 21 resets `initializing` and kind 25 does not.